The shared loading dialog misbehaves when requests overlap or when screens change. A request that finishes quickly still leaves its 30-second timeout pending, and that timeout later closes another request's dialog and shows "请求超时" for it. A second showLoading leaves the first dialog on screen under the new one. When one screen opens over another, the screen below stops and closes the dialog that the new screen is showing. In fragments, the dialog is reused with whatever screen first built it. Each dialog should time out only for itself and stay tied to the screen that shows it.

Today BaseActivity.showLoading builds a new ProgressDialog on the top activity and stores it in App.getInstance().progressDialog. It never closes a dialog that is already showing, so that dialog stays up with nothing referencing it. It then posts a 30-second runnable that calls dismissLoading() on whatever the shared field holds at that moment and toasts "请求超时" if anything was dismissed. That is the root of the timer bug. A request that is answered in a second still has its timer armed, and 30 seconds later it closes a dialog that a different, later request opened. The onStop override has a similar problem: it calls dismissLoading() unconditionally, so opening a screen that shows its own dialog and then stopping the screen underneath closes the new screen's dialog.

For the timer, I'll capture the dialog the call created in a final local and let the runnable act only when App.getInstance().progressDialog is still that same object. I could try cancelling runnables on dismiss instead, but that means keeping a Handler and a token around for every call. The identity check is smaller and behaves the same: once a newer dialog has replaced the field, an old timer does nothing and shows no toast. showLoading also needs to call dismissLoading() first, so a dialog it replaces actually goes away instead of being orphaned.

For onStop, the question is whose dialog it is. The ProgressDialog is built with the top activity, and its getContext() is probably a ContextThemeWrapper around that activity. So I'll cast to ContextWrapper and compare getBaseContext() with this. Dismissal happens only if the dialog belongs to this screen, or if the field is null, where dismissLoading() is harmless. That cast assumes the dialog's context is always a wrapper. I think that holds for AlertDialog themes, but it is worth confirming.

BaseFragment needs the same per-dialog timer check. It has a second problem: its dismissLoading() keeps the reference after dismissing. Because showLoading creates a dialog only when the field is null, the next call reshows the old dialog with its old context. That dialog could belong to a screen that is gone or hidden, and its pending timer would match it. Clearing the field on dismiss makes the next call build a dialog for the context it is given, and that also makes the identity check meaningful for fragments. The comment about reuse should then say it applies only to a dialog still showing.

The test should pin down each of these. First, a second showLoading hides the first dialog. Next, dismiss, advance 10 s, open another dialog and advance 25 s: the earlier timers have fired by then, yet the later dialog is still up. Advancing another 6 s closes it, and "请求超时" appears. After that, build a second activity on top, show its dialog, and pause and stop the one below; the dialog must still be showing. For the fragment, show and dismiss with the first activity, wait, show with the top one, and assert with assertSame that the dialog's base context is the top activity. It should also still be showing 25 s later. This runs on Robolectric's main looper, using idleFor.